In the withdrawals list, a completed withdrawal's amount shows a ruby icon that is loaded through `g.a_2.b`, a helper with an unclear name. Vector drawables should be loaded through the standard AndroidX API so the icon still shows on older devices and readers can follow the code. Other screens need the same cleanup.

In WithdrawAdapter's bind logic, the completed branch sets the amount text from `withdraw.getValue()`. It then attaches `R.drawable.ic_ruby_12` as the end compound drawable, fetched via `g.a_2.b(context, …)`. That call is opaque. Nobody reading the adapter can tell that it is meant to inflate a possibly-vector drawable in a backward-compatible way. `AppCompatResources.getDrawable(context, id)` states that intent and is the supported path for vector resources on older API levels. I'll import it and swap it in. I'll keep `setCompoundDrawablesRelativeWithIntrinsicBounds` and the end position, so the layout does not change. The pending branch keeps its current behaviour.

The same helper appears in PurchaseAdapter, PodcastAdapter and AddWdMethodActivity, so I'm replacing it there too. A quick check should confirm that a completed withdrawal still shows the ruby at the end of the amount text and that pending rows show the pending string.